The trading-tab test for subsidiary listings stops at checking that the buy button starts TransactionDetailActivity with the right roleId. It never looks at what that detail page then shows. Nothing covers the listing's title, role name, server or price on the page, and nothing covers the dispute notice that should lead the buyer to customer service. The test should open the detail page for the listing, check what it displays, and follow the dispute notice through to customer service with the dialog closing. It should also use the shared test helpers for toasts and looper idling, as the sibling tests do.

Today the second test in SubsidiaryTransactionFragmentTest, rowsOpenTheListingAndGoSellNeedsAPhone, clicks the first row and then the second row's btn_purchase. Both times it only asserts the roleId extra on the intent that starts TransactionDetailActivity. For the buy button that is "2". Whether the detail screen loads that listing and renders it correctly is never tested. The dispute flow is never touched either.

I plan to take the intent that `started(activity, TransactionDetailActivity.class)` returns and build the detail activity from it with Robolectric.buildActivity(...).setup(). That way the screen is driven by exactly what the fragment sends, so a wrong extra would still show up, now as wrong content on the page. The detail loads from the test server, so I wait with TestServer.waitFor until tv_game_name reads "三国霸业". Only then do I assert the rest. I join tv_sell_title, tv_role_name, tv_service and tv_price into one string: "VIP5 国战主力|角色名：赵子龙|区服：国战1区|售价：¥300". One assertion then shows every mismatch at once instead of stopping at the first. The values come from the fixture behind roleId "2", and they fit the ¥300 三国霸业 row in the list order.

For the dispute notice I click tv_dispute and take the dialog from ShadowDialog.getLatestDialog(). Then I confirm through dialog_common_confirm and check that CustomerActivity is started from the detail activity. I also assert that the dialog is no longer showing, so a confirm that navigates but leaves the dialog up counts as a failure. Cancel is not part of this test.

Tidying comes with it. The descending-price listing string appears twice, so it becomes a BY_PRICE_DESC constant. ShadowToast.getTextOfLatestToast() becomes Ui.toast(), and shadowOf(Looper.getMainLooper()).idle() becomes Ui.idle(). That matches CreditRecordActivityTest and SellSubsidiaryActivityTest, which move to the same helpers. It also lets this file drop the Looper, ShadowToast and Shadows imports. The two asserts on the BindingActivity intent become one string comparison, "phone true". That keeps the test readable now that it is longer. The one-line comment on waitForListings only restates the method name, so it goes, and the test's doc comment gets the dispute notice added.

I need to confirm that Ui.toast() and Ui.idle() exist in the shared Ui helper, or add them. They should behave like the calls they replace, and the other test files depend on them too. I also need to check that the test server fixture for roleId "2" really serves those sell title, role name and server values. The detail activity is a separate Robolectric activity and may need the same logged-out state. The buy button, logged out, is supposed to lead to login, yet the test still expects TransactionDetailActivity to be started. So that gating is probably elsewhere or only applies at purchase, and I keep the existing expectation rather than guess.

Edge cases: the detail content arrives asynchronously, so reading the text views right after setup would be flaky. That is why everything waits on the game name first. The dialog has to be fetched after the click, not before. What this test pins down: the buy button reaches a detail page that shows that listing's data; the dispute confirm opens CustomerActivity and dismisses the dialog; "go sell" still asks for a phone until SPModel has one.